The battery receiver in the wake-lock code works out charging state from hard-coded action strings, extra keys and magic numbers (1 and 2 for the plug types, 1 as the status default). This is hard to read and easy to get wrong. It should use the platform's named constants, with charging behaviour unchanged.

BatteryReceiver.onReceive compares the action to the literal "android.intent.action.BATTERY_CHANGED". It reads the "status" extra with a default of 1 and the "plugged" extra with a default of 0. It treats the device as charging when the status equals BatteryManager.BATTERY_STATUS_CHARGING or plugged is 1 or 2, and a comment has to explain that those mean AC and USB. The class already uses one BatteryManager constant, so mixing it with raw literals is inconsistent. I will switch to Intent.ACTION_BATTERY_CHANGED, EXTRA_STATUS, EXTRA_PLUGGED, BATTERY_STATUS_UNKNOWN and BATTERY_PLUGGED_AC/USB. That lets the comment drop its numbers. The constructor parameter owner2 also becomes owner, assigned through this.owner.

The values must stay identical. The status default of 1 is BATTERY_STATUS_UNKNOWN, and AC and USB are 1 and 2, so behaviour does not change. Wireless charging stays outside the plugged check, as it is today. WakeLockManager registers its filter with the same literal action, so it switches to Intent.ACTION_BATTERY_CHANGED and needs the Intent import. While in that file I will rename state to changed in updateWakeLock and correct its doc comment to credit the isHeld checks. A test should send battery intents with AC, USB, unplugged and charging-status values and check that owner.charging is set correctly in each case.